The usage log list no longer builds or toggles correctly: its row binding still uses the old expanded and collapsed section names, which the profile card layout no longer has. Expanding or collapsing a usage entry should show the right part of the card again.

In `bind`, `UsageLogAdapter` casts its binding to `ProfileCardBindingBase`. It then switches `layoutExpanded` and `layoutCollapsed` between VISIBLE and GONE based on `item.isExpanded`. Those fields probably no longer exist on the binding now that the card is split into `topCard` and `bottomCard`. Several other adapters are being adjusted for renamed model fields and new casts on binding fields at the same time, which fits that. The mapping I'll keep is that the expanded state shows `bottomCard` and hides `topCard`, and the collapsed state does the reverse. I still need to check this against the layout itself.

I could use `ViewAnimations.setVisibilityAnimated` for a fade. I'll keep plain visibility assignments, though, because `bind` also runs when rows are recycled, and a fade there would flicker while scrolling. Both branches must set both views so a recycled holder never keeps the previous row's state. A test should check that an expanded item leaves `bottomCard` visible and `topCard` gone. It should also check that a collapsed item gives the reverse, and that rebinding one holder with the opposite state flips both views.